The image loader in this vehicle-viewing screen and the other screens and adapters that show pictures is reached through opaque names: the field type `com.jess.arms.http.imageloader.c_2`, the component getter `e()`, and the loading call `a(...)`. These are hard to read and do not match code that already uses `imageLoader()`. Callers should use readable names that say what each one does, and picture loading must behave exactly as it does today.

Right now `WatchVehicleActivity` holds a field of type `com.jess.arms.http.imageloader.c_2`. In `b(Bundle)` it fills that field from `ArmsUtils.d(this).e()`. Later it calls `imageLoader.a(this, ...)` with a config built from `com.jess.arms.http.imageloader.glide.i.r()`. That config's URL is the space base URL from `HostConfig` with `vehicle.getTopPictureUrl()` appended, and its target view is `appointIv`. Nothing in these names tells a reader what they mean. Some adapters already call `obtainAppComponentFromContext(...).imageLoader()`, so the codebase is half readable and half not.

I'll change the field type to `ImageLoader`, importing it from `com.jess.arms.http.imageloader`. The component getter becomes `imageLoader()` and the call becomes `loadImage(...)`. The config builder calls and the URL concatenation stay as they are, so the behavior does not change. I'm doing a real rename rather than only wrapping the old names in local helpers. Otherwise each caller would keep its own alias, and the dependency-injected presenters still need the type itself under a usable name. The same edit has to reach everything that uses the loader. That includes `ConfirmOrderActivity`, the adapters, `UserItemHolder` (where `b(...)` becomes `clear(...)`), and the presenters that inject the loader. I still need to check the rest of the callers, because any missed `e()` or `a(...)` call will no longer compile. A successful compile is the main check. A test could also confirm that the config handed to `loadImage` still carries the concatenated URL and the `appointIv` target.